This helper still refers to RxJava and Gson types through short, unclear names: io.reactivex.u, y, q and a_2, the lambda casts io.reactivex.b.g and io.reactivex.b.f, and com.google.gson.b.a_2 for type tokens. A reader cannot tell from a signature whether a method returns a Single, a Completable or an ObservableSource, or what kind of callback a cast lambda is. The method signatures, casts and static factories should use the libraries' documented type names. Promotion refresh and caching must behave exactly as they do now, and the related downloader and consultation classes should read the same way.

Here is what the code does now. refreshPromotions returns an io.reactivex.a_2. In the China store it returns a_2.b() right away. Otherwise it chains fetchCollectionsFromNetwork into loadCollectionsAndPayloads. The network step runs only when ItemSource.makeupPayloadCache.needsRefresh() is true. The load step reads the collection list cache through u.c with a Callable and parses it. It then flat-maps through lambdas cast to io.reactivex.b.g and b.f, with y as the inner source type, gathering guids, payloads and a metadata map before it calls replaceCache. On error it calls clearOnError. The Gson parsing creates anonymous com.google.gson.b.a_2 subclasses and calls .b() on them to get the Type.

None of this is wrong in behaviour. The trouble is that the names are unclear. From the way the types are used, the mapping is plain. u is Single, since it is built from a Callable and mapped. y is SingleSource, the return type of flatMap functions. q is ObservableSource. a_2 in io.reactivex is Completable, and the no-argument a_2.b() is complete(). b.g is functions.Function, b.f is functions.Consumer, the Gson a_2 is reflect.TypeToken, and its .b() is getType(). u.c(Callable) is Single.fromCallable.

I will change only the type names and the few static factories whose meaning is certain: complete, fromCallable and getType. The chained operator calls stay as they are: .b, .c, .d, .e, .f, .k and .a on the streams, Single.a in fetchMakeupItems, and JsonParser.DEFAULT.a. Each of those has overloads, and picking the right public name means checking every call site against its argument types. Leaving them alone keeps this change a pure rename of types. I also keep the explicit casts on the lambdas with the new names, and do not drop them. They probably exist to settle overloads on these methods, and removing them could silently bind a different overload.

Behaviour has to stay the same. The China branch still completes at once and leaves the in-memory cache alone. fetchCollectionsFromNetwork still returns a completed Completable when no refresh is needed. fromCallable keeps deferring the cache read until subscription, as the current u.c call does. The anonymous TypeToken subclasses must stay anonymous subclasses so the generic List<MakeupCollectionResponse> is captured. The raw List parameters in fetchCollectionItems and fetchPayloadsForGuids stay raw, so I am not widening the change into a generics cleanup.

Other code uses the same names, so it has to move together, or the signatures will not line up where a Completable or Single crosses class boundaries. In CollageDownloader, a_2.b(exception) becomes Completable.error and PublishSubject.l() becomes create(). SkuDownloader's Observable parameter, main-thread scheduler and Action callback need the same treatment. ConsultationModeUnit's task list becomes CompletableSource, and its Single and SingleSource returns change too. The import blocks change with them. Any remaining references elsewhere in the project still need a look.

Tests should pin down unchanged behaviour rather than the names. In the China store, refreshPromotions should complete without touching the cache. parseCollectionGuids should keep response order and duplicates. parsePayloads should flatten the entries in order. When any step of loadCollectionsAndPayloads fails, the cache should be cleared and not partly replaced. fetchCollectionGuids and fetchPayloads should read their cache only when subscribed, not when the method is called.